The success callback in the fund password screen takes a boolean parameter named with a backtick-escaped Kotlin keyword, `is`. That makes the code and its doc comment hard to read. Give the parameter a name that says what it means, so the toast choice reads clearly, without changing behavior.

Right now onSetSuccess in FundPasswordActivity takes a Boolean named `is`, backtick-escaped because `is` is a Kotlin keyword. It only picks the toast: true shows common_successfully_set, false shows common_changed_successfully. Whether the cached userInfo gets updated depends on the separate isSet property, not on this parameter. With `is` sitting next to isSet, it is easy to mix the two up. Since true means a password is being added for the first time, I'll call the parameter addMode. I'll use that name in the signature, in the toast condition, and in the KDoc line that now starts with the escaped name.

This is a rename and nothing more. The isSet branch and the user-cache update stay exactly as they are. Kotlin allows an override to use a different parameter name than the interface method. Still, I need to check the onSetSuccess declaration in IFundPasswordView and any callers that pass the argument by name. Changing the name also changes the warning Kotlin gives when an override's name differs from the interface. There is no new behavior to test. The existing checks on which toast appears for true and for false should keep passing unchanged.